Teacher-side and student-side screens still show a pupil's account nickname, such as "用户0004", even after the teacher has renamed that pupil in the class. The turnip ranking should show the name the teacher gave. Also, a pupil who joins a class should receive the homework that was assigned to that class before she joined. The tests should follow both behaviours so they do not break once they hold.

The error-centre test joins Lily to class 302 and has the teacher assign package 11. It then commits with studentHomeworkId 3, which assumes the new assignment receives a known id. Once joining a class also hands a pupil the homework already assigned to it, the backend probably creates extra student-homework copies, so that number no longer points at the right row. Reading another hardcoded id would break again the next time the seeded data changes. Instead I take the last entry of "studentHomeworks" from AppHost.backend().state() and use its studentHomeworkId. This relies on a new assignment being appended at the end, which is probably how the fake backend stores it, and I should confirm that. The error-centre counts asserted afterwards should stay as they are.

In the ranking test, student 10003 currently shows up as "用户0004". I have the teacher call homework/student/editStudent.json with classId=301, studentId=10003 and name=Tom before the child home opens. The expected row list then becomes "[Tom 2, Lily 1, 用户0005 1]". This pins down two things: the ranking prefers the teacher's class name over the account nickname, and pupils that were not renamed keep their nickname. The order and the turnip counts stay the same.